The payroll (089) integration tests do not set up the tenant, channel tenant, currency and system-parameter rows that the payroll flows read. They point at channel tenants "CT-IB-BANK1" and "CT-IB-F087" and tenant "BANK1", which belong to other data or to the bulk-upload test. That makes the payroll tests depend on rows they do not own, which can change or disappear. Each payroll test should create the reference data it needs, run against it, and remove it afterwards. The currency, upload and line-validation checks should keep their current expectations.

Today the payroll test class sets up only bucket rows, and only inside individual tests. The currency test calls f089_validateCurrency with channelTenantIdList "CT-IB-BANK1". It expects USD to pass with the error list unchanged, and JPY to add "{@lang.message.currency.not.found}". The upload test and the lineErrors helper pass channelTenantId "CT-IB-F087", and the upload test passes tenantCode "BANK1". None of these identifiers are created here. The tests pass only if some other setup has already placed matching rows in the tenant, channel tenant, currency and sys-param tables.

That coupling is the problem. The bulk-upload test is starting to insert CT-IB-F087 in its own @BeforeEach and delete it in @AfterEach. Once it does, that channel tenant exists only while the bulk-upload test runs, and a payroll test that borrows it breaks. BANK1 and CT-IB-BANK1 are probably shared seed data. The neighbouring transfer tests are also moving to their own rows, so I should not rely on that seed data either.

I'll follow the same pattern the bulk-upload test uses, with identifiers this class owns. In @BeforeEach I'll create tenant T089 with local currency IDR and channel tenant CT-IB-F089 of that tenant on channel IB. That channel tenant gets IDR, USD and SGD currencies, plus sys params TRX_EXPIRED_DAYS = 7 and MAX_UPLOAD_RECORD = 2. In @AfterEach I'll delete those rows by tenant code, channel tenant id and fk_channel_tenant, next to the existing bucket cleanup. A shared fixture or a single base-class seed might look neater. But giving each test class its own rows lets the classes run in any order without stepping on each other. The F089 suffix also keeps these rows clearly apart from F087's.

Every reference has to move together. The currency test's channelTenantIdList becomes CT-IB-F089. The upload test's channelTenantId becomes CT-IB-F089 and its tenantCode becomes T089. In lineErrors, both channelTenantId and channelTenantIdList become CT-IB-F089. If I miss even one, that flow reads data that no longer exists, and the failure will look like a validation error rather than a setup mistake.

The seeded values are chosen to keep the current outcomes. USD is among the channel tenant's currencies and JPY is not, so the currency test keeps its exact expected lists. The upload test writes one header row and one detail row. MAX_UPLOAD_RECORD is 2, so I expect it to stay under the limit and still reach "lang.status.complete". I'll confirm how the flow counts rows against that parameter. TRX_EXPIRED_DAYS is probably read while validating payroll lines, so it needs a value. The seeded currency rows go in as one multi-row insert. The cleanup deletes by fk_channel_tenant, so it catches all of them even if a test fails partway through.

The existing assertions stay the real check. USD passes and JPY appends the not-found message. The upload ends complete. lineErrors still asserts isSuccess "Y" and reads the prefix and error data of FV089. With the tests' own rows in place, these should hold regardless of which other integration classes run, or in what order. I'll also check that nothing else in this class still refers to BANK1 or CT-IB-F087.